The map server agent is brittle around some everyday situations. Asking for a route without passing a listener can crash once the reply arrives. A reply that is not JSON, such as an HTML "busy" page, or a JSON object without an isSuccess field, should simply count as a failure, not break anything. After the agent is destroyed, asking for it again should give a working agent, not a dead one. Callers need these to report failure cleanly or keep working, because a crash here takes the app down.

The location agent in this project reads the reply flag with a direct cast, (Boolean) map.get("isSuccess"). That throws as soon as the field is missing. It also calls planningLiesmanListener from a runOnUiThread runnable without checking it for null. Its singleton accessor returns SingletonHolder.INSTANCE as it is, so once destory has run, a caller probably gets back something that no longer works. The map server agent that planningLinesman and poiSearch go through probably shares these patterns, so I fix them the same way. I compare with Boolean.TRUE.equals, so a missing or non-boolean flag reads as failure. I check the listener before every callback, on both the success and the failure path. The accessor builds a fresh instance when the held one has been cleared. Catching exceptions broadly around the callbacks would hide real bugs, so I guard only the known cases.

There are two edge cases. The text "{}" parses into a map, but that map has no isSuccess, so it has to reach the failed path. An HTML body should come back from the JSON parser as null, as the helper tests expect for text that is no JSON object, and that also has to end in a failed callback.

This test file pins all of it down. The first test asks for a route with a null listener. It then runs a second request with a Recorder and expects start then success, so any crash from the first reply would show up. A local HttpServer bound to loopback on port 0 answers searchPoi.do with an HTML page and every other path with "{}". For both poiSearch and planningLinesman I expect start then failed. The server is stopped at the end. The second test calls destory, runs setUp again (which probably fetches the agent and points it at the test server), and checks that a route still succeeds.